The headless commands job test covers login, profile switch, logout and guest account, but it never exercises the headless request to show the social action sheet. That path can break silently. The test should also prove that sending the show-social-action-sheet broadcast with a player GUID, after the profile switch, really launches the in-game social screen. That keeps the headless flow covered from start to finish.

Today loginProfileSwitchLogoutAndGuestAccount walks through one session. It creates an account with profiles P1 and P2, logs in, and switches to P2 with its PIN, checking the success extra, the ucid and userAgent.currentProfile. Then it logs out and checks that the user state is NotSignedIn. Every step goes through the send helper, which waits for a reply broadcast. The social action sheet command is different. Its result is probably an activity start, not a reply broadcast, so send does not fit. I plan to call app.sendBroadcast directly with the "com.netflixgames.HEADLESS_SHOW_SOCIAL_ACTION_SHEET" action and a "playerGuid" extra of "P1". I need to confirm the receiver reads that exact extra name.

The new step goes between the profile switch and the logout, while a user is still signed in. The sheet probably needs a live session, and this spot keeps the rest of the scenario as it is. I wait with ProgramStart.idleUntil until Robolectric's shadow application has a started activity. Then I assert that its component class name equals InGameSocialActivity, and I add the import for that class. Peeking before consuming avoids flaky timing. Consuming the activity keeps it out of any later checks on started activities. I rename the test so the name says the social sheet is covered. No production code changes.